The event-dispatch and environment helpers in the CHECK_NET_SPEED form are hard to read and review. Variables have meaningless or misleading names (z, exception2, last$Qu, $name, a parameter called component that holds any value, Default), and simple conditions are spread across temporary booleans and hand-filled arrays. Rewrite these parts so the intent is plain at a glance. Behaviour must stay exactly the same: same return values, same error routing for permission failures and other exceptions, same lookup defaults and same generic handler names. The goal is code that future maintainers can change without misreading it.

The helpers work, but they read badly. getSimpleName copies its argument into a local named $name before calling getClass().getSimpleName(). lookupInFormEnvironment with a default uses a flag called last$Qu, sets it from a null check, maybe overwrites it with the negated isBound result, and then branches on it. dispatchEvent keeps its result in a variable called z. Both dispatch methods build a temporary equal flag for the PermissionNeeded check and name their second catch variable exception2. dispatchGenericEvent fills a four-slot Object array one index at a time. The naming is the main problem: addToFormEnvironment and addToGlobalVarEnvironment call their value parameter component, which suggests only components get stored.

I want a cleanup that keeps behaviour the same, so each rewrite has to be provably equivalent. The environment lookup becomes one conditional: formEnvironment not null and isBound(name) gives get(name), otherwise defaultValue. The && keeps the old guard, so isBound is never called on a null environment. A name bound to null still returns null rather than the default, because get runs whenever the name is bound. I also update the Javadoc so it uses the new parameter name.

For the PermissionNeeded routing, I fold the flag into this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). The old code only called IsEqual when the identity check passed, and short-circuit evaluation does the same. The two arms are unchanged: processException for the form's own PermissionNeeded event, and PermissionDenied with getPermissionNeeded() for everything else. Renaming exception2 to exception in the Throwable clause is legal, because the PermissionException variable's scope ends with its own catch block. In dispatchEvent, z becomes handled and registeredObject becomes componentSymbol. handled is set to true only after apply2 returns and to false on every other path, including the unregisterEventForDelegation branch for unbound names.

The generic handler name becomes an array literal passed straight to stringAppend. The element order stays "any$", the simple name, "$", then the event name, so a Button raising Click still looks up any$Button$Click. getSimpleName runs at the same point, and a null component still throws NullPointerException, as its comment says. In the form-properties setup, the temporary propval is inlined into Values.writeValues. setAndCoerceProperty$Ex is still evaluated before the write, so the order of effects is the same.

I considered tidying further, for example the inner brace block in dispatchEvent, the lone comment lines before method boundaries, and the empty androidLogForm. I leave those alone. The brace block is harmless. The comments look like section markers that other tooling may rely on, and androidLogForm's empty body probably belongs to a separate decision. Keeping the scope narrow also keeps the equivalence argument easy to check. The changes are private to method bodies and parameter names, so no callers need to change. Java callers do not depend on parameter names.

A test should pin down the behaviour I am preserving. lookupInFormEnvironment with a default should return the default when the environment is null and when the name is unbound, and return null for a name bound to null. dispatchEvent should return true when a handler completes, false when the registered symbol maps to a different object, and false with delegation unregistered when the name is unbound. A PermissionException should go to processException only for the form's own PermissionNeeded event, and to PermissionDenied otherwise. dispatchGenericEvent should look up any$Button$Click for a Button Click and do nothing when that name is unbound.